The provider fields on `ApplicationComponent` have names that don't match what they build. `repositoryProvider` returns the `AppDatabase`, and `dataStoreProvider` returns the `AuthRepository`. This misleads anyone who reads or writes tests. The fields should be named after the types they provide, and every caller should be updated to use them.

Right now `ApplicationComponent` builds each binding from a `ServiceProvider` index, and the field names drift from the types. In this test, `database()` casts `repositoryProvider.get()` to `AppDatabase`, and the sign-out check casts `dataStoreProvider.get()` to `AuthRepository`. The casts only hold because I know the index mapping. The names suggest something else, so reading the test is guesswork. I'm renaming every field after its type: `appDatabaseProvider`, `authRepositoryProvider`, `okHttpClientProvider`, `apiServiceProvider` and so on. I'm not adding new accessors beside the old names, because keeping both would preserve the confusion.

The constructor comment warns that field names and indexes must not be reordered independently. So I only rename and keep each index with its field, including the swapped indexes 2 and 3. Every reference has to move with the rename. That covers `ServiceProvider`'s cross-references, plus `DatabaseRulesTest`, `ItemDetailsTest`, `HomeScreenTest` and `PosterImagesTest`, and other callers probably need a look too. The existing assertions should keep passing unchanged. They already pin the right behaviour: the database seeding works, and sign-out leaves `AuthStatus(AuthProgress())`.